The Q&A screens build their server addresses from literal strings scattered across many fragments, the activity and adapters. These strings do not even agree: different screens point at different hosts for what is supposed to be the same Q&A backend. Switching environments or moving the service means hunting down every copy, and any one that is missed silently talks to the wrong server. I want every Q&A API call, profile photo, attachment link and help link to take its host from one shared definition, so that changing the server happens in one place.

Right now every call site in the answer details fragment hands `AsyncCallWebService` a literal API base made of a host followed by "/QAAWebAPI/api", plus an endpoint such as "/answer/GetAnswerInformation", "/Answer/RemoveAnswer", "/Question/GetAccountInformation", the two vote endpoints, and "/Comment/RemoveComment" in the comments adapter. Picasso photo loads and attachment links use the same host again, this time without the API path. The question details fragment, the latest-questions fragment and `QandAActivity` have their own copies, and they use different hosts from this fragment, and the question details fragment's host also differs from the one the other two share. Nothing is actually wrong with any single call. The problem is that the host is duplicated everywhere and has already drifted.

My fix is two shared values in `WebServiceHandler`, which already sits in the network package next to `AsyncCallWebService`: `SERVER_DOMAIN_Q` for the full API base and `SERVER_DOMAIN_ONLY_Q` for the bare scheme-and-host. Each fragment imports `WebServiceHandler` and uses whichever value fits. I could add a private constant to each fragment instead, or move the value into build configuration. A per-file constant keeps the drift I am trying to remove. Build-config plumbing is a bigger change than this needs. `WebServiceHandler` is probably already the place other server settings live, but I still need to check that before relying on it.

Two values are needed, not one, because the call sites use the host in two shapes. API calls pass a base, and the endpoint path is appended to it. Media and links take the bare host with a path attached directly.

Slashes are the main edge case. The comments say `photoUrl` is appended straight to the host and is expected to start with "/". The attachment loop in `showAttachmentsBottomList` adds its own "/" before `fileUrl`. So `SERVER_DOMAIN_ONLY_Q` must not end in a slash. If it did, photos would get a double slash. If the attachment code stopped adding its slash, file links would lose their separator. I keep the explicit "/" in the attachment URL and leave the photo concatenation as it is. The same rule applies to the API base: it must end with "api" and no trailing slash, because every endpoint string starts with "/". The help link in the latest-questions fragment already supplies its own leading "/", so it fits the bare-host constant too.

Because the old hosts differ, pointing everything at one value changes the effective server for at least some screens. That is the point, but I need to confirm the chosen host really serves the API, photos, attachments and the help page. Beyond the files here, other Q&A screens probably still carry literal hosts. I should search the project for the remaining "/QAAWebAPI/api" strings and bare host literals and convert them too. `QandAActivity` also registers `onResume` actions keyed on endpoint strings, so I must leave the endpoint paths exactly as they are and change only the base.

A test should build the URLs the way these call sites do and check three things: the API base plus an endpoint gives exactly one slash between "api" and the endpoint; the bare host plus a `photoUrl` starting with "/" gives no double slash; and the attachment form gives exactly one slash before `fileUrl`. A second check should assert that the two constants share the same host, so they cannot drift apart the way the literals did.